The promotion news adapter does not line up with the public APIs it relies on. Its null checks call short helpers on Intrinsics whose meaning is unclear. Its DiffUtil callback overrides methods named a and b. It reads and writes an image layout parameter through a field called F. None of these match what the Kotlin runtime, RecyclerView's DiffUtil.ItemCallback or ConstraintLayout.LayoutParams actually expose, so the class is hard to read and cannot be trusted to build. It should use the real API names and keep exactly the same behaviour. The sibling menu adapters should get the same cleanup.

The adapter binds promotion items. For the promotion_news_item view type it fetches the Announcement2, optionally adjusts the image's layout params from the query string, and loads the image URL into a SimpleDraweeView. Every non-null check goes through Intrinsics.e or Intrinsics.d. Judging by the label strings, e guards parameters ("holder", "<set-?>", "repository") and d guards expression values ("img", "item.imageUrl"). Those correspond to checkNotNullParameter and checkNotNullExpressionValue. The ConstraintLayout.LayoutParams field F is compared to getQuery() and assigned from it. A string-valued field on those params that is compared to a query-like value is probably dimensionRatio, which is the String field ConstraintLayout uses for aspect ratios.

The DiffUtil callback is the part where a wrong mapping would quietly break things. Both methods carry @Override, so they have to match the abstract methods of DiffUtil.ItemCallback, areItemsTheSame and areContentsTheSame. The bodies decide which is which. The method that returns full equality of the two announcements is areContentsTheSame. The one that compares getId() values is areItemsTheSame, as its own comment says. Swapping them would still compile. ListAdapter would then treat any edited announcement as a new item and animate a remove and insert instead of a change. So I take the mapping from the bodies, not from the letter order.

I could keep the short names and add thin wrapper methods that forward to the real ones. That would leave the class tied to names nobody can look up, and the overrides would still not satisfy the supertype. Renaming the calls directly is the smaller and clearer fix. Nothing in the logic changes. The dimensionRatio guard still writes the params back only when the stored value differs from the query, so a bind whose ratio already matches makes no extra setLayoutParams call. The null-check messages stay identical.

The same cleanup applies in MenuGridAdapter, MenuPagerAdapter and MenuTextAdapter. Each has its own a/b diff callbacks with the same pattern: full equality maps to contents and id equality to items, except in MenuTextAdapter, where both compare the strings. Those files also need Intrinsics.c replaced by checkNotNull, H(position) replaced by getItem, and their view-binding classes pointed at the correct generated names. I still need to look over the remaining files that use these short names, so that nothing half-renamed breaks the build.

A test should lock down the diff semantics. Two announcements with the same id but different fields should give areItemsTheSame true and areContentsTheSame false. Two with different ids should give areItemsTheSame false. For binding, a check that setLayoutParams is skipped when dimensionRatio already equals the query, and applied once when it differs, would keep the layout-avoidance behaviour from regressing.